Checking an access token through the provider's introspection endpoint currently accepts any token the endpoint answers for, even when the provider reports it as not active. A token the provider says is inactive should be rejected with a clear error, so callers stop treating such tokens as valid.

Today introspectAccessToken discovers the provider and calls OidcLib.introspection with the token and a token type hint, then returns whatever Either comes back. As long as that call succeeds, the result is a Right. The "active" field of the provider's answer is never read, so an inactive token is treated the same as an active one. I'll chain a filterOrElse onto the result. It reads the introspection response as a JSONObject under INTROSPECTION_RESPONSE, which the library probably stores there, and fails with "The token is not active" unless optBoolean("active") is true. A missing field therefore counts as inactive. I use forAll on the optional response so that flows without an introspection response, which the doc comment leaves out of the check, still pass. That assumption needs a look.

The test provider's introspect endpoint always answers active. It needs a mutable introspectionResponse that defaults to {"active":true}. Tests should then pin three things: active true gives a Right, active false gives a Left with the message, and an answer with no active field is rejected.